The add-product and edit-product screens each hardcode their own top-bar title ("Tambah Produk" and "Edit Produk"), separate from the form's dialog title. The two can drift apart. Both bars should show the same title the form itself uses, in add and in edit mode.

Right now `ProductFormTopBar.title` and `ProductEditTopBar.title` are built with `titleSlot` from literal strings. The form already has `app.form.DialogTitleLambda`, which chooses its title from a boolean, probably meaning edit versus add, plus an int argument. That makes it the single place the "Tambah Produk" / "Edit Produk" wording should come from. I'll build each bar's title from `DialogTitleLambda(false, 0)` for the new form and `DialogTitleLambda(true, 0)` for the edit form. I'll wrap each through `c1.q_2(..., false, 0)`, a helper whose name is unclear but which yields the `Function2<Composer, Int, Any?>` shape a title slot needs.

Because the value no longer comes from `titleSlot`, I'll declare that type explicitly on both fields. The back icons, the edit bar's delete icon and `ProductListTopBar` stay as they are. A test should render both bars and check that the new form shows "Tambah Produk", the edit form shows "Edit Produk", and the delete action is still present.